The 6–7 age version of the number-puzzle game screen does not build against the shared game base class. It calls score, counter, sound and start-of-game hooks by names that the base class does not appear to provide, and its sibling screens each use their own differing names for the same things. The screen should use the base class's common hooks for the final score, the answer counter, sound playback and the game start time. Scores, answer counts and timing should then be recorded the same way as in the other puzzle screens.

This activity extends BaseGameActivity but talks to it through names the base class probably does not offer. When the game ends it cancels the countdown and calls submitScore(score). Each key press increments attemptCount. Feedback sounds go through playSound. onCreate finishes with afterCreate() after binding views and showing the home screen. The sibling screens have the same drift with different spellings: reportScore, operationCount, initGame, onGameStart and playVoice. So the cause is not one bad call. Each screen grew its own names for one shared set of hooks. The base class exposes finishGame for the final score, an answerCount field, playMusic for audio and resetStartTime to mark when play begins.

I could add aliases to the base class so every old name keeps working. That would keep four names for one concept and hide the real contract. Renaming the call sites keeps one vocabulary across screens, and the other activities are moving to the same names at the same time. So I only rename at the call sites and leave the game logic untouched. The end-of-game path still loads the fourth plan image and waits on its Handler delay. The correct and error branches still swap images and call resetAfterError the same way. Only the hook names change.

The comments that mention the counter also need updating, so they do not point at a field that no longer exists. These are the note about the counter being reset only the first time the rules screen closes, and the note that a non-digit key leaves value at -1. The rules-close reset stays behind the firstRound flag, so answerCount goes to zero only once. I also need to check that resetStartTime at the end of onCreate does what afterCreate did here. If afterCreate did more than mark the start time, that extra work has to go somewhere. The sibling screen MMBX6_7 calls resetStartTime when the rules first close, not at creation. That may change how its time is measured compared with this screen, and it is worth a look.

A test should check these things. A full run through stage 4 reports the score through finishGame exactly once. Every digit press increments answerCount. The first dismissal of the rules zeroes the count, and later dismissals do not. The correct and error sounds go through playMusic with the same URLs as before. The start time is set when the activity is created.